The practice test screen misbehaves in several corners. Choosing "NO" on the exit prompt and then pressing done never reaches the result screen. A second test whose chapter has no questions shows the previous test's questions instead of offering to exit. A question with no option marked correct breaks scoring instead of counting as wrong. Tapping a top-bar number beyond the questions the server returned fails instead of finishing the test. Locking with no choice after a top-bar move, stopwatch resets, and timers after closing also need to behave. Each of these should be pinned by a screen test.

When scoring, the loop over locked answers compares `click_ans.get(j).toString()` with `true_ans.get(j).toString()`. The comment already admits that a question with no `is_true == "1"` option has no `true_ans` entry. In that case `get` returns null, and calling `toString()` on it throws before the finish dialog can appear. The fix is to compare against `true_ans.get(j)` directly. A String never equals null, so the question simply counts as wrong. That takes less than adding a null guard and keeps the comparison by text that the comment describes.

The exit dialog's "NO" handler clears `isfromdone` so that a later real time-out still shows the time-up dialog. It leaves `backpress` set, though. After the user backs out of the exit prompt, done is probably still treated as a pending exit and never reaches `Test_Result`. I will clear `backpress` in the same handler and extend the comment to say why. Clearing it in the done path instead would also work, but the cancel handler is where the earlier intent is actually withdrawn.

The question list is cleared on the UI thread before each load, but `jArray_test` is not. Because it appears to be shared between runs, a second test whose chapter returns no questions still sees the first test's array as non-empty. It then goes on as if questions loaded, instead of offering to exit. Resetting `jArray_test` to a new empty array alongside the other clears covers both a failed load and an empty one.

The display branch guarded by `jArray_test.length() > 0` indexes `Questation` and the four answer lists at `position - 1`. When the server returns fewer questions than were asked for, a top-bar number past the end throws. I will wrap those loads in a try. The catch should probably lead to the finish dialog, because the test has effectively run out of questions. The exact recovery still needs a look against how the top bar and `btn_next` share this path. Three more behaviours need checking against the rest of the class, which probably holds their fixes: locking after a top-bar move with no choice must not leave a stale entry in `click_ans`; `btn_next` onto an unvisited question after a revisit must start its stopwatch from zero rather than carry the revisited time; and destroying the activity must cancel the countdown and stopwatch so nothing fires afterwards.

On the test side, a shared helper sets the `Const` values, `practicetest.marks`, the subject and the selected chapter. It builds the activity through create, start, postCreate and resume, then waits until the total-time field is filled. It returns the `ActivityController` so one test can pause, stop and destroy the activity.

Each test pins one behaviour. Done after "NO" lands on `Test_Result`. A follow-up exam of chapter 3, which has no questions, shows "You want to Exit the  Exam...????". A cleared `is_true` on question 1 leaves `correct_counter` at 0 and reaches "You want to finish Exam...????". Asking five questions of chapter 1, which has three, and tapping 5 shows "You Finish the Exam...". After a 30-second wait and a revisit, next shows "Q:2" with "00:00". A destroyed test leaves the looper idle, and six simulated minutes later no alert dialog is showing.